The shared logging class in the `logger` package is named `Logger2`, a confusing name. It should be called `Logger`, and every caller, including the tab layout widget's error logging in `onMeasure`, should use that name. The project must still compile and log the same way afterwards.

MoETabLayout imports `logger.Logger2`. In `onMeasure` it calls `Logger2.logError` with a fresh StringBuilder, its TAG and the caught exception. The catch is there so that a failure only loses the equal tab widths, and measuring still goes on. The KDoc on TAG also names `Logger2`. The class is being renamed to `Logger` in its own file, and `SdkLogger` switches its static instance to the new type. That means every reference to the old name breaks compilation. This widget is one of those references.

I'm only going to change the import, the call site and the doc comment to say `Logger`. The arguments and the try/catch around the width logic stay exactly as they are, so the behaviour doesn't change. The other users of the old name, across the Kotlin and Java files, need the same edit. Those include the push template builder, the campaign parser and marshaller, and the DI providers that call `createService` and `checkNotNullParam`. I still need to search the whole project for any `Logger2` left behind. A clean build is the test that matters, and onMeasure should still log and still measure after an exception.